Downloads of the classroom's dot data file (and other app downloads) restart from zero whenever they are interrupted, for example by a dropped network or by leaving and re-entering the class. Finished or failed tasks are not tracked cleanly by their tag. An interrupted download should continue from where it stopped. Starting a tag again should replace the earlier attempt, and leaving the classroom should stop every download.

Right now the fragment starts the dot-file download with DownloadManager.download(scriptUrl, ...). It does this both before class starts and when the file is missing mid-class. In onPostUI it drops the task with DownloadManager.remove(task.id), and in onDestroy it calls cancelAll(). The download layer is being rebuilt around tags on HttpCenter. In the new manager, a task under a tag stays put, done or failed, until someone cancels that tag or clears everything. A new download of a file that an earlier one left unfinished resumes from the offset kept in its .ts side file. So every caller moves to the tag-based calls. This fragment, MediaPlayerController and OpenClassAct use startDownload with the same arguments. onPostUI calls cancel on the task's tag instead of removing by id; task.tag2 is probably where the tag lives, but I should confirm that. onDestroy uses clear().

I am relying on some edge cases. Starting the same tag again cancels the old task first, so re-entering the class does not leave a duplicate running. onPostUI runs on both outcomes, so cancelling there forgets the task either way. cancel and clear leave partial data for a later resume. I still need to check whether an unfinished download can make dotFile.exists() true, because then the mid-class branch would treat a half file as complete. A test should pin down three things: a second request resumes with a Range header after an interruption, onPostDownload runs off the main thread and onPostUI on it, and cancel and clear drop tasks so that progress reads -1.